The evaluate beans (EvaluateBean and its response bean) are being moved out of the jinggong SDK's base net bean package into the shared libcore net bean package. Every SDK class that imports them from the old location needs to follow, so the code keeps compiling and the bean types stay shared.

This file still imports EvaluateBean from com.cydetec.jinggong.sdk.base.net.bean.frame. It also imports CommonEvaluateBean and CommonEvaluateWrap, so it is one of the evaluate consumers. Once the bean moves to com.ke.libcore.base.support.net.bean.frame, the old import will no longer resolve. The fix is to point that single import at the new package. I'm not touching StyleTestResultResponse or JingGongApiService, because those stay in the SDK. I'll update imports rather than leave a subclass or alias at the old path, since a duplicate type would split the two packages and mismatch with CommonEvaluateBean, which is switching too.

The other consumers need the same edit: CommonEvaluateBean, the evaluate wraps, the dictionary construction detail code and the image detail screens. One of those also moves FrameHouseIdBean, but into com.ke.libcore.support.net.bean.frame, a different libcore package, so I can't assume one target package for every moved bean. A full build is the real check. It also needs a look whether serialization and Robust patch redirects still line up after the package rename.